The tree-routing visitor is hard to read because its names don't say what things are. The topology graph it works on is held in a field called `context`. The strategy lookup arrives as a parameter named `r`, and locals are named `ns` and `an`. Anyone tracing how the scope node map gets registered, or how a node's routing strategy decides whether its successors are walked, has to reverse-engineer these names. I'd like the names in this visitor, and in the interface it implements, to describe their roles, with no change in behaviour.

ChainVisitor keeps the LayoutGraph it routes over in a field named `context`, even though the field comment already calls it the topology graph. visit takes three DataProviders named `r`, `r2` and `r3`. Only the first is used: it is passed to buildTree as the `routes` provider, and buildTree hands it to findStrategy for each node. So `r` is the per-node strategy lookup. Inside buildTree the resolved strategy is held in `ns`. Inside findStrategy the raw value read from the provider is held in `an`. None of these names carries any meaning, and together they hide the main rule of the class: a node's successors are enqueued only when its strategy is a TreeRouter whose id equals the owner's id.

I'll rename the field to `topology` so it matches its comment. The same word is already used for the graph parameter of DefaultStrategy.computePortSides, so the vocabulary stays consistent across the routing code. The first visit parameter becomes `strategies`, which is already the name findStrategy uses for the same provider. The local in buildTree becomes `strategy`, and the one in findStrategy becomes `value`. The comment inside findStrategy already talks about "any value that is not a RoutingStrategy".

I considered renaming `r2` and `r3` too. This class never reads them, so I can't tell from here what they hold. I'd rather leave them alone than guess at a meaning the implementors might contradict. The Visitor interface's visit signature should get the same first-parameter name so the two declarations agree. Java doesn't require that, but a mismatch would reintroduce the confusion. Other implementors of Visitor probably deserve a look so their parameter names line up as well. I'm also keeping the unrelated renames in neighbouring classes to the same pure-naming scope.

Behaviour must not move, and several details need care. visit registers a node map under TreeRouter.scopeKey only when none exists, and records it in `scope`. buildTree still reads whatever provider is registered under that key. Release disposes the map and removes the key only when `scope` is non-null, so a map registered by someone else survives. The spacing is still copied once into the new RouteTree when the tree is built. findStrategy still falls back to provider.getDefaultStrategy() for null or non-RoutingStrategy values. The continue-condition keeps its exact form, a negated instanceof check OR'd with a negated id equality. Only the variable name inside it changes.

Every use of `context` must move to `topology`: the constructor assignment, the getDataProvider/createNodeMap/addDataProvider calls in visit, the RouteTree construction in buildTree, and the disposeNodeMap/removeDataProvider pair in release. Leaving one behind would fail to compile, so the compiler catches any misses. The constructor parameter is renamed in step, so `this.topology = topology` stays unambiguous.

No new behaviour needs testing, but existing behaviour is worth pinning down. After visit on a graph with no scope map, the graph should expose a provider under scopeKey, and release should remove it. When a map was pre-registered, release should leave it in place. In buildTree, a node whose strategy is a TreeRouter with a different id is still added, but its children are not visited. A node whose provider value is not a RoutingStrategy is handled through the default strategy.